In IntroActivity's interstitial ad loading, the local AdRequest.Builder is named `request`. That reads as if it were the built request, yet `request.build()` is passed to `InterstitialAd.load`. The variable should have a name that makes clear it is a builder, so the code is easier to follow. Behaviour must not change.

The method sets up a FacebookExtras bundle with native banner enabled, makes a new AdRequest.Builder, and adds that bundle through addNetworkExtrasBundle for FacebookAdapter. It then calls InterstitialAd.load with the ad unit string, `request.build()` and an InterstitialAdLoadCallback. Calling the builder `request` blurs the line between the builder and the AdRequest it produces. I am renaming it `requestBuilder`, which matches `extrasBuilder` just above. The same tidy-up is going into BaseActivity (`beginTransaction` becomes `transaction`) and NewMainActivity (`r` becomes `visibleFrame`).

I am keeping this a pure rename and not inlining a chained builder call. A rename keeps the diff small and leaves the structure unchanged. The variable is local and used only in these lines, so no other code has to change. The ad unit ID, the extras and the callback stay exactly as they are. There is nothing new for a test to pin down; the code only needs to compile, and any existing intro-screen ad behaviour should be unaffected.